When someone taps a lead's phone number in the lead list and comes back from the dialer, the interaction screen opens with made-up call details. The call id is always the same, the duration is always 60 seconds, and the screen opens even if no call was made. Instead, the real call from the phone's call log should be used, with its own id and duration, and a call that is already logged should not open again. Separately, when a calendar account is chosen in Settings, a saved follow-up date should go into that calendar with a 30-minute reminder, and a reminder should be scheduled for its time.

Right now `LeadListing.onResume` only checks that `callPhoneNo` is set. It then stamps the current time with a `kk` pattern, which gives hours 1 to 24, so a call at 00:15 is recorded as 24:15. It sets `callDuration` to "60", passes "22222" as `CallID`, starts `InteractionActivity`, and clears `callPhoneNo`. Nothing comes from the phone. As a result every logged call has the same id, and the duration has nothing to do with the real call. A second return for the same call also cannot be told apart from a new one.

My plan is to replace that block with a read of the call log, `readCallLog`, done when the person comes back from the dialer. It finds the latest call to the number just dialled and uses its `_id` and `duration` as `CallID` and `CallDuration`. If that id already appears in `Interactions.InterCallLogID`, or there is no call, the app stays on the list. I prefer this to listening for phone-state changes: the call log is already stored on the phone, and the listing resumes at exactly the moment that matters. Setting both `CallDate` and `CallDuration` from the call-log row would probably remove the `kk` problem too, but I still need to check that.

There are edge cases to handle. A call that never connects adds no new row, so the lookup lands on an earlier call. The duplicate check covers that case, because the earlier call is already logged. Reading the call log needs permission, and the behaviour when permission is missing still needs a look. The number has to match exactly how the dialer stored it.

For follow-ups, the interaction save path needs to look up the calendar that belongs to the account chosen in Settings. It then inserts an event titled "ExpandSales: Follow-Up with <contact>" with a 30-minute reminder, and enqueues a WorkManager job, probably a worker named `ReminderWorker`, for the follow-up time. The manifest probably needs call-log and calendar permissions.

The test helper `LeadsTest.openDashboard` gets an overload that picks a calendar account through the account chooser in Settings. The follow-up test then reaches the list from that dashboard with the date range set to "all", instead of through `openList`. Robolectric does not run the startup provider, so the test starts WorkManager itself with `AppInitializer` and `WorkManagerInitializer`.

The tests should pin down the following. In the follow-up test, an in-memory calendar provider holds calendar 3 for admin@example.com. After the follow-up is saved there is exactly one event in calendar 3, with the expected title and a 30-minute reminder. There is also exactly one enqueued job tagged with the reminder worker's class name. I stop asserting the old success toast there. In the call test, a fake dialer is registered so that `ACTION_DIAL` resolves, and an in-memory call-log provider stands in for the phone's log. Tapping the number must start a dial intent for "tel:9820011111". After a 95-second call is recorded and the listing is paused and resumed, the interaction must open with `CallDuration` "95" and show "1:35". Saving must store 95 as `InterCallDuration`. A second return with no new call must leave the listing in front, with still only one interaction for that call id.